Resolving the search/quest view model with a plain injection, without passing parameters, fails because its QuestUseCaseDependencies must come from the call parameters. It should resolve from the Koin scope like its other dependencies, so normal lookups work.

Right now the definition casts its receiver to sp.Scope, which is an unclear type, not Koin's scope. It then pulls QuestUseCaseDependencies through DefinitionHelpers.requireParameter, reading the cast parameter holder (qp.a_2). The result is that any lookup without parameters fails at that line, even if the scope could supply the object. The mapper and context provider beside it already go through scope.get with Reflection.getOrCreateKotlinClass. I am making the dependencies follow that same path against org.koin.core.scope.Scope, and dropping the helper import. The view model, profile, check-completion, dependencies and sync-use-case definitions share the helper pattern, so they change the same way.

This only works if some loaded module registers QuestUseCaseDependencies. SearchStateFactory probably builds it, and I still need to confirm it is registered. A missing definition now fails when the view model is resolved, not at startup.

Callers that still pass parameters will have them ignored. The comment above the line still says the value comes from parameters and needs a look. A test should resolve the view model with no parameters and get an instance, and a module check should confirm every scope.get resolves.